Trade response handling in this screen still imports `TradePacket` from the old `ui.delegate.model` package and validates through `isValid`. Other trade screens are moving to the new `newtrade.packet` packet class. This screen should use the same packet type and the same validation entry point, so that all trade responses are checked in one consistent way.

Right now `OfferRepurchaseProtocolActivity` gets the response's packet with `getPacket()` and keeps it as a `TradePacket` from `com.android.dazhihui.ui.delegate.model`. It then calls `TradePacket.isValid(deleResp0, this)`, and only when that passes and the request matches `this.request` does it parse a `TradeResult`. The packet class now lives in `com.android.dazhihui.ui.delegate.newtrade.packet`, and the static check there is called `checkResponse` and takes the same arguments. So this file only needs its import changed and the `isValid` call renamed. The comment above the check stays valid.

This file already calls `getPacket()`, so it does not need the accessor change that some sibling screens need. Those screens switch from `getTradePacket()` to `getPacket()`. I keep the order of the condition: the packet check first, then the request-identity check. That way any prompts the check raises happen just as before. I should still confirm that `checkResponse` behaves like `isValid` for an invalid or null packet. A test should show that an invalid packet never reaches `TradeResult.parse`, and that a response to a stale request is ignored.